Chart images are saved to a directory taken literally from the configured jChartPath. That path cannot be placed under the web application's /WEB-INF/ directory. Chart files should go in a location resolved like other configured file paths, so they can live inside the webapp and still be served to the browser.

Right now saveFile builds a File directly from JChartConstants.jChartPath. If that is not a directory and mkdirs fails, it throws TxnDataException with FILE_CREATEPATH_ERROR. A relative value is therefore resolved against the process working directory, not the web root. That makes a setting like /WEB-INF/... useless. The project already has FileUtil, which probably resolves configured paths, so I'll call FileUtil.createPath to make the directory and FileUtil.getFullName to get the real location. I won't add a second resolution scheme here. The new ChartService servlet uses the same getFullName call, so the writer and the reader must agree on the directory.

I still need to check what createPath does on failure. Its exception and error code may differ from the current FILE_CREATEPATH_ERROR message. The file-name building from the flow number and mime type stays the same. A test should confirm that a generated chart lands under the resolved path and can be fetched through the servlet by file name.